The code carries explicit casts that the compiler already knows are redundant. Examples are the cast to ResourceInfo on a freshly constructed ResourceInfo, and the casts to JList and JComboBox on the chooser's viewer and navigator components. This noise hides the real types and triggers unnecessary-cast warnings. Clean these up across the affected classes without changing behaviour.

In SaveCMapDialog, the new ResourceInfo built from the name, description, owner, creator and MIME type is cast to ResourceInfo, which says nothing. The viewer and navigator components from _rc are cast to JList and JComboBox. I'm dropping those casts, which works only if getViewerComponent and getNavigatorComponent already return types assignable to the fields _hierarchyViewer and _hierarchyNav. I need to confirm that return type in the chooser class before relying on it. If the return type is a bare JComponent, the casts are not redundant and removing them would break compilation. The comment about the listeners depending on these types stays valid either way.

Other files need the same treatment: the selected-values array in AddDialog, the ViewEntry and ResourceInfo casts in SearchLocation, and the ObjectId and element casts in LinksFinder, where enumerations are presumably generic now. Because only casts go away, behaviour stays the same. The check is mainly that everything compiles with the unnecessary-cast warnings gone, and that existing save and link-validation behaviour still passes its tests.